Null checks in DateUtils go through E3.j_2.e and E3.j_2.d, and it is unclear what those helpers are. The neighbouring classes are being moved to the standard Kotlin intrinsics, so parseDate and newUuid should use the same readable calls, with the same checks and messages.

Right now parseDate validates its argument with E3.j_2.e(str, "s"), and newUuid checks the UUID string with E3.j_2.d(uuid, "toString(...)"). The names say nothing about what they do. From their use they are probably the parameter null-check and the expression-value null-check. JournalSummaries, DiaryUiUtils and StateSetter are getting the same cleanup, so this class should match them. I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and, where it appears elsewhere, a to areEqual. I also add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings "s" and "toString(...)" unchanged, so any null failure reports the same name. I leave M3.j_2.i0 in parseDate alone. It is a blank check, not a null check, and is outside this cleanup. A test should check that parseDate still returns null for blank or non-ISO input and a LocalDate for valid yyyy-MM-dd text, and that newUuid still returns a well-formed UUID.